Several classes fetch the application context through various KeyboardUtils helpers imported from different packages. The context lookup should go through one shared utility-library accessor instead. The VIP base price code also still calls SysSettingHelper.getPosVipAgainDct() and should read the setting as a property.

Today VipBasePriceDeal gets a Context for ProductFactory.instance by calling KeyboardUtils.getContext() from core.KeyboardUtils. The sibling classes do the same job through differently packaged KeyboardUtils helpers, using getContext(), context() or getApp(). Pulling an application Context from a keyboard helper is misplaced, and the spread of packages makes the code fragile. The blankj utilcode library's Utils.getApp() already gives the Application, so I'm switching every caller to it rather than merging the KeyboardUtils variants.

In this file that means replacing the import and the ProductFactory call. I also change SysSettingHelper.getPosVipAgainDct() to the posVipAgainDct property, matching NormalPromotion. This probably depends on SysSettingHelper now exposing it as a Kotlin property, which I still need to check. The "0" price-type branch logic stays the same. Utils.getApp() has to be initialized before these paths run, which matters most for field initializers like the one in AccessTokenReq. A test should confirm that the branch price lookup and the VIP discount result are unchanged.